The generated binding classes, FragmentMainEditBinding among them, reach the default data-binding component and the layout inflation through opaque calls: f_2.e() from d.l and ViewDataBinding.u0. Readers cannot tell what those calls do, and the doc comments repeat the unclear names. The inflate helpers should use the standard, readable data-binding entry points and keep their current behaviour.

Today the short inflate overload in FragmentMainEditBinding passes f_2.e() as the component. The deprecated overload then calls ViewDataBinding.u0 with R.layout.bv and casts the result to FragmentMainEditBinding. Neither name says what it does. From how they are used, f_2.e() is probably the default-component lookup, so I want DataBindingUtil.getDefaultComponent(). u0 takes the inflater, layout, root, attachToRoot flag and component, so I want ViewDataBinding.inflateInternal. I'll swap the d.l.f_2 import for androidx.databinding.DataBindingUtil and reword the Javadoc so it names the real call. The note stays that the cast ties R.layout.bv to this class.

The same pattern repeats across the other bindings: ItemStitchMediaBinding, the SegmentCapture* classes, FragmentMosaicEditBinding and FragmentMainBinding. Some of those use fully qualified names instead of an import, and I'll keep each file's own style. I'm not renaming the deprecated overload or changing its signature, so callers are unaffected. I still need to check that inflateInternal and getDefaultComponent exist with matching signatures before the d.l reference goes away. A test should inflate R.layout.bv through the three-argument inflate and confirm it returns a FragmentMainEditBinding rather than throwing a ClassCastException.